The binding classes for our screens, such as the record list, fetch their default binding component through an unclear single-letter class, `g.a()`, imported from `androidx.databinding.g`. Nobody reading them can tell what that call is, and the explanatory comments repeat the cryptic name. The bind and inflate shortcuts should visibly use the data binding library's named default-component accessor, with the same behaviour as before.

In ActivityRecordListBinding, the one-argument `bind(View)`, the one-argument `inflate(LayoutInflater)`, and the three-argument `inflate(inflater, parent, attachToParent)` each forward to a longer overload. The extra argument is `g.a()`, which comes from the import `androidx.databinding.g`. The comment on `bind` even says it "passes g.a() as the component," which tells the reader nothing. The intent is clearly to pass the default DataBindingComponent, so I'll import `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in all three places. I'll also reword the comment to name that accessor. The delegation targets stay the same, as do the annotations and the RecyclerView import. I'm not reimplementing component lookup and I'm not dropping the component argument, because either would change how these overloads behave.

The same pattern appears in the other binding classes: pen setting, permission, recognition languages, draw page, version and sent-data items. Each needs the same import swap and call replacement so that nothing still refers to `g`. Whatever else uses that class probably needs a look too. A test should check that `bind` and `inflate` through the short overloads still return a binding for the record-list layout, and that the project compiles without `androidx.databinding.g`.